The friend list callback still uses the friend store's generic clear, add and fetch-all calls and the old session key constant. These are being renamed project-wide to names that say what they hold, users versus groups. The callback must follow so it keeps compiling and behaving the same.

On a successful reply with a non-empty list, this callback wipes the friend store through friendManager.clearAll(). It then copies each friend into a fresh SimpleUser, keeping only id, photo, nickname, elevel, level and voice, and adds each one with add(). Finally it reloads friendList with getAll() and refreshes the view. On status 901 it blanks the stored session value through SessionHolder.SESSION_KEY and sets hasLogin to false. The generic names read the same as the group store's, which makes it easy to mix the two up. So the store calls become clearUsers, saveUser and getUsers, and the key becomes SessionHolder.sessionKey.

I am only renaming here, not adding wrapper aliases, because every caller moves together. That includes the group callback, the load task, the home and sign-in tasks and the group name task. Nothing else should change: the empty-list guard still skips the refresh, and the same fields are copied.

A test should check that a non-empty reply leaves the store holding exactly the trimmed copies, and that friendList is reloaded from the store. It should also check that a 901 reply clears the session value and hasLogin.